Screens currently declare which group or tab they belong to (ReminderAdd, Home, Catalog, SignIn and others) through a type called ButtonKind in an unnamed package. That name says nothing about its real purpose, screen grouping. The grouping type should get a clear name and live with the app's screen code. Every screen, including the reminder product selection screen, should refer to it the same way, and behaviour should not change.

Today ReminderProductSelectScreen passes group = ButtonKind.ReminderAdd to the AppScreen constructor and imports ButtonKind from the unnamed package. The value does not describe a button. It says which group the screen navigates within, and sibling screens use the same type under several parameter names: group, buttonKind, screenTag, and a plain kind in AnAnalogsProductListScreen. I want a ScreenGroup type in ru.talvira.app.screens, next to AppScreen, with the same entries. That makes the change a rename, not a new concept. Keeping a typealias to the old name would be less churn, but the misleading name would stay in every call site. So I am replacing the type everywhere.

In this file only the import and the constructor argument change, and the ReminderAdd entry keeps its meaning. Other reminder, auth, product-list and analog screens change the same way, and TargetScreen.ProductDetails now takes ScreenGroup.Home. The parameter names themselves (buttonKind, screenTag) stay as they are for now. Any remaining ButtonKind references still need a search, and the constructors of AppScreen and its subclasses probably need updating. The build compiling is the main check. Beyond that, a test should confirm that this screen still reports ReminderAdd as its group.